Several activities copy values into local variables that are used once and then never touched again. Examples are an alias of `intent` in the prayer details screen, a one-use layout reference, and similar copies elsewhere. These add clutter without adding meaning. Tidy these spots so the code reads directly. Every screen must behave exactly as it does now, including how missing extras are shown.

In PrayerDetailsActivity's setup, `val myintent = intent` gives an alias to the activity's intent. Every extra read then goes through that alias: title, details, date, session and `devocolor`. The title layout is also held in `order_rel` only so that `setBackgroundColor` can be called on it once. Neither variable carries any meaning. I'll read from `intent` directly and chain `setBackgroundColor` onto the `findViewById<RelativeLayout>` call.

I'm keeping `itemTitle` and `android_text`, because each is used later, for the action bar title and for `Html.fromHtml`. I'm not changing any behaviour. `getStringExtra(...).toString()` still turns a missing extra into the text "null". `getIntExtra("devocolor", 1)` keeps its default. Everything stays inside the same try block.

The same cleanup belongs in the other activities. DailyDevotionActivity has `penameindex` and a one-use `data` and `myViewHolder`. ReadNotesActivity has `beeMag` and `mcontext`. ChapterDetailsActivity has a leftover `menuInflater` copy and a bare `getStringExtra` call whose result is thrown away. In ReadNotesActivity, `this` inside the click handler needs a look to make sure it still means the activity, as `mcontext` did. There is nothing new to unit-test. A quick check should confirm that the title, date, session, details and background colour still show as before, and that a missing extra still shows "null".